IndexActivity refers to the guide overlay helper as an opaque type called `a_2`, and it dismisses the buoy by calling `k()`. Those names say nothing about what they do, and the names in the guide core library are being made readable. The activity should use the readable type and method names so it keeps compiling and its intent is clear.

The activity holds a nullable `guideHelper` typed as `com.bridania.atp.views.com.app.hubert.guide.core.a_2`. The `buoyDismissRunnable` calls `guideHelper?.k()` to take the guide overlay away. Both names are unclear. Elsewhere in the project, call sites are being moved to descriptive APIs, such as `setMethod`/`setData` on the JsBridge builder and `requestPermissions` on PermissionRequester. So the guide core type is probably being exposed as `GuideController`, with its dismiss method named `remove()`. Once that happens, this file stops compiling unless it follows suit.

The fix is a straight rename: change the field's type to `GuideController` and call `remove()` in the runnable. The nullable declaration and the safe-call stay the same, so a helper that was never created still does nothing. I should check that every place assigning `guideHelper` now produces a `GuideController`, and that `remove()` really is the old `k()` dismiss behaviour and not some other method. A test should confirm that posting `buoyDismissRunnable` removes a shown guide and is harmless when `guideHelper` is null.